The main Koin module still wires MainViewModel and MainAnalyticsTracker with old constructor parameter names. The main screen's view model and analytics tracker need to build again with the current parameter names, so the app can compile and launch.

The module passes named arguments to the MainViewModel factory, including killSwitchManager and navigator. It builds MainAnalyticsTracker with analyticsTracker. The view model now reads deeplinkRepository when handling login changes and deep links, so navigator no longer matches its constructor. The kill switch parameter is probably now called killSwitch, and the tracker's dependency is probably analyticsApi. Kotlin named arguments fail to compile once the parameter names drift, so the module has to follow the constructors.

I keep each get() resolution as it is, and the named qualifiers for the dispatchers stay untouched. Renaming the parameters back in the classes would be the other option, but the view model code already uses deeplinkRepository, so the module should follow the classes. I still need to check that Koin has bindings whose types match the new parameters, especially whatever now backs deeplinkRepository. A Koin module check test would catch a missing definition before runtime.